The style menu, where players pick an element marker, buy or activate backgrounds and switch graphic sets, still refers to shared pieces by names that no longer say what they are. The button factory, layout helper, resource holder, element-mark list and main game scene are all being given clearer names across the project, and this screen has to follow so the build keeps compiling. Nothing visible should change. The same captions, marker choice, preselected toggle, preview images, buy and activate buttons and scene switch must all behave exactly as they do today.

Today this menu reaches everything through `GameRoot`. It casts `uiFactory` to `MenuButtons` for every headline, label, small button, separator, scroll pane, cancel button and purchase button. It sizes the layout with `tileFactory.computeSize(stage, 0.5f)`. It takes the marker values from `ItemTypes.newFlags()` and finds the preselected toggle with `EnumIndex.indexOf(ItemTypes.fromName(ItemTypes.nameOf(GameSave.elementMarker)))`. It reads preview folder names from `GameScene2.elementNames`. It pulls regions and calls `loadImago` through a cast of `resources` to `GameRenderer`. Each of these names hides what the thing does. `MenuButtons` is really the game's UI factory, `GameRenderer` is a resource holder, and `ItemTypes` is really the set of element marks.

The renames are project-wide, so this file is mostly fallout. The cast target becomes `GameUiFactory`, the layout helper becomes `layoutFactory`, the resource cast becomes `GameResources`, and the marks come from `ElementMarks`, using `allMarks()`, `fromName` and `nameOf`. The element folder list now lives on `GameScene`. That name now belongs to the real game scene, which extends `BaseScene`; the old overlay group that used it has been replaced. `TipsScene` and `MainMenuScene` are getting the same treatment elsewhere.

The code suggests a tidier route. The local `buttons` near the end already holds one cast of `uiFactory`, so I could hoist a single typed local to the top of the constructor and drop the dozen repeated casts. I'm not doing that here. I want this to be a rename and nothing else, so anyone reviewing it can check each line as a one-to-one name swap. Folding the casts together can come later as a separate cleanup. Likewise, `startWithStyle` keeps its shape: it calls `loadImago` only when `hashCode != -1` and then calls `changeScene(SCENE_GAME, true)`. Only the cast type changes.

The fragile spot is the marker toggle group. The captions are joined with "#" in a fixed order: none, bow, shield, jewel. The touch handler stores `allMarks()[index2]`. The preselected toggle is found by the enum position of the saved mark. All three orders have to agree, exactly as they had to with `ItemTypes`, so the new marks array and its enum must keep that order. The comment above the captions still names `ItemTypes.newFlags()` and is worth a look so it doesn't point at something that no longer exists. The preview regions are built from the folder name plus a style suffix. That keeps working only if the element name table holds the same strings for indices 1 to 3 after the move.

Beyond this file, every class whose name changes must exist under the new name, and other callers of these types need checking. `TipsScene`, for example, moves from `progress.indexByName` to `levelTable.levelByName`. I'll rely on the compiler to find any stragglers. One remaining mismatch is worth noting: this file reaches the shared core through `GameRoot.Holder.instance`, while `MainMenuScene` uses `GameRoot.SingletonHolder.instance`. That difference probably needs a look to make sure both compile against the same holder.

For tests, the main thing to pin down is that the build passes. Beyond that, I'd check four things. Tapping toggle i should set `GameSave.elementMarker` to `allMarks()[i]`. Reopening the menu should check the toggle matching the saved marker. Each style row should show six preview images loaded from the expected region paths, without missing-region errors. `startWithStyle` should load the image only when the hash is not -1 and should always switch to the game scene.